The book detail screen looks up a book's details under its own names: introduction, author, rating, serial status, age rating, publisher, original flag, latest chapter and title. Book only exposes its fields under their stored names, so the screen cannot read them. Book should answer to the screen's names with the same values, without changing anything it stores.

Book is final and keeps its data in fields such as intro, authorName, score, status, ageClass, copyright, isOriginal, lastChapterTitle and name, and it ends with a toString. The detail screen asks for these values under different names, and for some it uses two names: both getBookAuthor and getAuthor for the author, and both getAgeLevel and getAgeRating for the age class. I could rename the fields, but other code probably reads them by their current names, and that still needs a look. I could also write a separate adapter that maps the names. Plain read-only getters on Book that return the existing fields are simpler. They keep one source of truth and add no state.

Each getter passes its value through unchanged. getLoadFinish returns the raw status rather than a boolean, so the caller still checks for 2 to mean a finished book. getAgeLevel returns ageClass as it is, which is empty when a book has no age class. I also need to check that none of the new names clashes with a method Book already has. A test should build a Book and assert that each getter returns its backing field, including empty and null values and a status of 2.